The current media index only follows the player once something happens to read the player through the media manager. Until then, transitions between items, such as auto-advance or skipping from a notification, are missed. Anything reading the current media, like the screen-on behaviour or progress tracking, can then act on the wrong item. The current index should track the player from the moment playback is set up.

Right now MediaManagerImpl attaches a Player.Listener lazily. The first time its private `player` getter runs, it sets a `followsPlayer` flag and registers an onMediaItemTransition callback. That callback pushes `player.currentMediaItemIndex` into the current media provider whenever the new item is non-null. The tracking therefore depends on whether some MediaManager call has happened yet. It also hides a side effect inside a property getter and puts index bookkeeping in a class that should only issue commands. The provider owns the playlist, so it should own following the player.

I'll make CurrentMediaProviderImpl a PlaybackInitializableElement. In `init(player)` it registers the same listener and calls its own `setCurrentIndex`, keeping the null-item guard so an empty transition doesn't overwrite the index. MediaManagerImpl drops the flag and listener and keeps a plain getter. I still need to check that the provider is registered wherever initializable elements get their `init` call, and that `init` runs once per player, otherwise listeners could stack. A test should drive a fake player through a transition and assert that `mediaPlaylist.value.currentIndex` matches `currentMediaItemIndex`. It should also check that a null media item leaves the index unchanged.